On the self-service withdrawal tab, the passcode screen and its own amount field always sit under the account list, even before anyone has asked to withdraw. The page's own form already has an amount field and a withdraw button. The passcode should appear only when that withdraw button is pressed, for the amount typed in the form, and closing it should clear that amount. This gives one amount field and a normal withdraw flow.

Right now WithdrawPasscodeRoute owns the amount. It remembers a string, draws an OutlinedTextField that keeps only digits and dots, and passes amount.toDoubleOrNull() (or 0.0) to WithdrawPasswordContent. The close callback resets that local state. SelfWithdrawSection calls it with no arguments, so the passcode is always on screen, and its amount has no link to the withdrawal form of LanneVelContent.

I'll have the route take the amount as a MutableState<String> and drop the text field. It reads amount.value for the passcode and writes "" to it on close, so the text the user typed into the form is the text that gets cleared. Passing in a state, not a plain value plus a clear callback, keeps the route's signature small. It also means the form's field and the passcode share one source, so they can't drift apart. SelfWithdrawSection keeps a confirming flag. While it is true, it renders the route with viewModel.form.input above LanneVelContent, so the key pad has room. LanneVelContent's withdraw button turns the flag on and its back note turns it off. I still need to check that form.input is a MutableState<String> that the form's field writes to. Input that isn't a number still gives 0.0.

The existing test expects the passcode title as soon as the page loads. It should first type 200, then press the last clickable node labelled with the withdraw text, and only then expect the title and the 200.0 amount line. That checks that the withdraw button shows the passcode and the shared amount.